The language switch map in the text tool no longer builds against the current view-model package. The font-language enum it indexes has moved: it is now nested inside the font-language item class in the viewmodel package, and the old top-level holder with its inner Language enum is gone. As a result, this class fails to compile, and the text tool's per-language handling (English, Traditional Chinese, Simplified Chinese, Japanese, Korean) breaks with it. Please bring the map in line with the new location of the enum, keeping the same case numbers for each language so that any switch relying on them behaves exactly as before.

Right now `TextLanguageSwitchMap` imports `FontLanguage` from the viewmodel package and sizes its public static int array from `FontLanguage.Language.values().length`. In its static block it then writes case numbers 1 through 5 into the slots for ENU, CHT, CHS, JPN and KOR, found by each constant's ordinal. Every write sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves only that one slot at 0 instead of failing the whole class initialiser. The enum has since been moved into `FontLanguageItem` as the nested `FontLanguage`. So both the import and every `FontLanguage.Language` reference now point at a type that no longer exists.

The fix is to import `FontLanguageItem` and reference `FontLanguageItem.FontLanguage` for both the array length and each ordinal lookup. I could keep a short name by importing the nested enum directly. But that would put a bare `FontLanguage` back into the file, and it would be easy to misread as the old top-level type. Qualifying through `FontLanguageItem` keeps it clear. The public field keeps its long `$SwitchMap$...FontLanguage$Language` name. Its meaning is unclear, but whatever reads it uses that name, so renaming it would only widen the change. For the same reason I leave the case values and the per-entry guards alone. The class comment still says `FontLanguage.Language`, which is a little stale. That is worth a look, though it doesn't affect behaviour.

On edge cases: the array is sized from the new enum's `values()`, so if that enum carries extra constants beyond the five, their slots simply stay 0, just as with the old type. The thing I need to confirm is that the nested enum still declares ENU, CHT, CHS, JPN and KOR under exactly those names. If one were renamed, compilation would catch it here. A constant that later goes missing at runtime would fall into the `NoSuchFieldError` guard and silently map to 0.

Other places that used `FontLanguage.Language` probably need the same update, most likely the switch statements that read this array. A search for the old type name should find them. A test should check that `FontLanguageItem.FontLanguage.ENU` through `KOR` map to 1 through 5 respectively, that the array length equals the enum's `values().length`, and that any other constant maps to 0.